String checks across the app call a helper class named `c_2` whose methods are just `b`, `c` and `d`. From the call sites alone, nobody can tell whether a check means "empty" or "blank". This covers server replies, keywords, push tokens and file names. I want these checks written with the standard Commons Lang string helpers so their meaning is obvious, with no change in behaviour.

In this fragment, `c_2.d` guards the purchase-mode `jsonResult` and each `textureFile` before a `ModelFileDownloader` is queued. `c_2.c(keywords)` forces `isSimpleModel` to false. Elsewhere the same calls guard tokens, model and file names, Facebook and ads-status responses, and the `socailnetworktype` flag. A `c_2.b` call defaults `clayType` to "clay_silk". The names are unclear, and that is the whole problem: a reviewer cannot tell whether a whitespace-only reply counts as present. My mapping is `d` to `isNotBlank`, `c` to `isEmpty` and `b` to `isBlank`. I need to confirm it against the helper's bodies before swapping anything. I will not collapse everything onto one blank check, because `isEmpty` and `isBlank` differ on whitespace-only input. For example, a keywords value of "   " currently leaves `isSimpleModel` as already set, and that must stay true.

The swap has to be applied everywhere `c_2` appears, in every file that imports it or uses the fully qualified name, including the Kotlin activity. Otherwise the build keeps depending on it. Whether `c_2` can then be deleted still needs a look for remaining references. A test should pin the three edge inputs for each mapped check: null, "" and a whitespace-only string. For instance, `jsonResult` of "  " must not deduct points, and whitespace keywords must not clear `isSimpleModel`.